In AdPlugin.reportIsHasAdEvent, the local holding the result of AdFilter.isAd(url) is named `filter`. The name hides that it is a 1/0 flag meaning "this URL has an ad." Readers of the analytics reporting code should see that meaning at a glance, with no change in behaviour.

reportIsHasAdEvent turns AdFilter.isAd(url) into an int, 1 or 0, and stores it in a local called `filter`. If AnalyticsReporter.reporter is non-null, it puts the url and that value, as a string, into a HashMap and sends it through reportX2Data. The name `filter` reads like a filter object or a filter setting, not a yes/no result, so it is easy to misread what goes into the report. I'm renaming it to `hasAd`, which matches the method's purpose.

This is a pure local rename. The int is still 1 or 0, it is still appended to "" under the same decrypted key, and the null check on the reporter is unchanged. The rename touches only the declaration and the one `reportParams.put` that uses it, so nothing else in the project has to change. A test would only need to confirm that the same value ("1" or "0") still reaches reportX2Data for an ad and a non-ad URL.